When the vignette page opens, an earlier render may still be queued when the panel's first setting is rendered, and that stale render ends in an error. The page then stops listening and never sees the newer render finish, so completion callbacks never fire. The page should keep waiting and notify once the current render completes.

Right now the viewerListener in VignettePage is one-shot: it removes itself from imageViewer on complete, on cancel, and also in onError. Only completion notifies callbacks. The trouble is an ordering case. When the panel renders its first setting while an earlier render is still queued, the viewer reports an error for the superseded request. The listener treats that as final and unregisters, so the later successful render's completion goes unheard and the page never proceeds.

The smallest fix is to leave onError as a no-op, keeping the listener registered until completion or cancel. I would rather not try to tell stale errors apart by requestFrom, since I cannot be sure what that object carries for each request. The cost is that a genuine error with no later render leaves the listener attached until a cancel. That still needs a look. I also update the class doc comment so it drops error from the unregister cases. A test should queue a render, trigger the first panel render, and check that the error is ignored and that completion notifies callbacks exactly once.